Route changes sometimes fail to produce an update broadcast. If a route is added or removed while a render pass is running, the change notification can be lost. Every route change should reliably lead to exactly one update event on a following render.

Today addRoute and removeRoute call requestRender before setting routeChanged. The render pass checks the flag, calls sendUpdateBroadcast, and only then clears it. The flag is a plain boolean, but it is written from the caller's thread and read on the render side, which is probably a separate GL thread. That gives two gaps. A render triggered by requestRender can run before the flag is set, or may not see the write at all. A change that arrives while sendUpdateBroadcast is running gets wiped out by the clear that follows.

I'll make the flag volatile. I'll set it before requesting the render, and clear it before broadcasting, so a change that lands during the broadcast leaves the flag set for the next frame. I'm not using an AtomicBoolean getAndSet. The lone clear is a small window, but the worst case is one extra broadcast, never a lost one. A test should add a route during the render pass and check that a later render still broadcasts. It should also check that several changes between frames still produce one event.